The photo editor's UI actions are being moved into the app.rennebex packages, and a new DeletePhotosAction builds PhotoListUploader with a mapViewModel argument. The uploader still takes model and imports KDPhoto from the old kandinsky path, so that call no longer compiles. It also needs to stay internal to the module.

PhotoListUploader takes a PhotoEditorViewModel named model plus a list of KDPhoto. Its upload() enters with(model) to cast historyRepository.listProvider to DefaultListProvider and call deleteByUris on the wrapped photos. As the comment says, the cast throws if the provider is some other type. The new action classes, such as DeletePhotosAction, and the view model all pass mapViewModel = ... by name. They also use KDPhoto from com.kakao.rennebex.core.kdphoto. So the constructor parameter has to be called mapViewModel, and the import has to follow the package move.

I'm keeping the change narrow. I rename the parameter and the with() receiver, switch the import, and mark the class internal, because the view model and the new action classes are internal too. I don't touch the cast. A test should check that upload() still deletes exactly the uris of the given photos. The other call sites in the view model probably need checking for the named argument.